The analytics repositories each reach the shared analytics entry point differently. One obtains its coroutine context through one accessor, another through a differently named one, and a third goes through a singleton instance. Event sending is split across several differently named calls. Method names are also inconsistent: some say what they report, others are bare nouns such as reelPlay or favoriteClick. This makes the reporting layer hard to read and search, and easy to misuse. I want the theater reporting methods, along with their siblings, to follow one naming convention and one path into the analytics API. Event names, parameters and timing must stay exactly as they are.

Right now every method in AnalyticsTheaterRepo launches a fire-and-forget coroutine on GlobalScope using `AnalyticsApi.dispatcher()`. Inside it, the method builds a mutable map and hands it to `AnalyticsApi.reportEvent`. The other repositories do the same job through different doors. AnalyticsAdRewardedRepo uses `launchContext()` and `sendEvent`. AnalyticsVideoPerformanceRepo uses `reportContext()` and `reportEvent`. AnalyticsUserRepo goes through `AnalyticsApi.instance.dispatcher()` and `instance.report`. These are four spellings of one idea. The repo method names drift as well: `reelRequest`, `reelPlay`, `favoriteClick` and `reelSwitch` read like data, not actions.

The cause is simply accumulated inconsistency. Nothing is functionally broken. Still, a reader cannot tell whether these accessors differ in behaviour, and a search for "where do we send events" has four answers. I'm converging everything on a single dispatcher property, `AnalyticsApi.coroutineDispatcher`, and a single `AnalyticsApi.logEvent` call, done in the same pass across the repos. One alternative is to keep the per-repo accessors as thin aliases. That would preserve the confusion it is meant to remove, so I'm dropping them from the call sites instead.

For the method names, I'm adopting a `report` prefix. The new names are `reportReelRequest`, `reportReelPlay`, `reportEpisodeUnlockByAd`, `reportEpisodeUnlockByCoins`, `reportFavoriteClick` and `reportReelSwitch`. While I'm there I'm shortening "UnlockSuccessBy" to "UnlockBy". The event strings they emit stay untouched: "reel_request", "reel_play", "episode_unlock_ad_success", "episode_unlock_success", "favorite_click" and "reel_cut". The analytics backend keys on those strings, not on method names.

Several behaviours must survive untouched. In `reportReelRequest`, scene stays "immersion" and episode remains a local that is always null, so reel_request still never carries an episode key. In `reportReelPlay`, an empty or "0" reel id still returns before anything happens. The buffering flag `AnalyticsVideoPerformanceRepo.isBufferingPaused` is still set to true on the caller's thread before the coroutine launches. That ordering matters: the video performance repo clears the flag on a first-frame report, and the pause must take effect even if the send is delayed. `reportReelSwitch` keeps its scene as "reel_recommend". I'm keeping `@JvmStatic` on `reportReelRequest`, which suggests Java callers exist. Those call sites have to change as well, because a Kotlin rename won't flag them the same way.

Every caller of the renamed methods across the app needs updating. The user and ad repos get similar renames, such as `reportRegister`, `reportActive`, `reportLaunchFrom`, `reportLoginPageShow`, `reportLoginResult`, `reportAdClick`, `reportAdShowedReward` and `reportAdSceneShow`, so their callers move too. AnalyticsApi itself has to expose `coroutineDispatcher` and `logEvent`. Whether the old accessors can then be deleted depends on whether anything else still uses them, which I still need to check. Comments that mention the old names, such as the ordering note in the ad repo and the context note in the video repo, should be reworded to match.

A test should pin down that each renamed method emits the same event name with the same keys and values as before. Specifically, reel_request must have no episode key. A call to `reportReelPlay` with an empty or "0" id must send nothing and leave `isBufferingPaused` as it was. A valid `reportReelPlay` call must set `isBufferingPaused` to true synchronously, before the launched coroutine runs. With a test dispatcher substituted for `coroutineDispatcher`, the test can also assert that each event is sent exactly once.